The camera panel models, including the playback panel model, call the MQTT camera and the MQTT gateway camera through methods with short, meaningless names such as N1, a4, z4, n4, m3, Y1 and W1. The same operation also goes by different names in different models. Nobody can tell what a call does without tracing it, which makes the sleep, SD-card and storage-status logic hard to review and easy to break. Every model should call these camera operations under names that say what they do. Behaviour must not change.

In this playback panel model every call into the camera goes through an unclear short name. isDeviceSleep returns mMQTTCamera.N1(), and the 2082 success result re-reads the same N1(). enableDeviceSleep forwards to a4, formatSDCard to z4, and requestSDFormatPercent to n4. The sd_status data-point handler reads the value with m3("sd_status", Integer.class) before it posts message 2061. The storage-state lookup is the densest part. When sdkProvider is 3, it checks mMQTTGWCamera.N(), then Q1(), then reads two masks through g1() and z3(), then checks U1() and reads a time-slice status through Y(). On the other path it checks mMQTTCamera.Y1() and reads W1(). The surrounding code tells me what these mean: the variables are named previewState, storageStatus and time_slices_status, and the methods sit in a model whose own method names are the readable ones.

The real cost shows when the models are read side by side. The sleep toggle is a4 here and in one CameraPanelModel, but s4 in the other CameraPanelModel and in CameraPresetPointPreviewModel. The PTZ manager is D3 in one model and B3 in the others. The readiness check is y() on one camera and N() on the gateway camera. Opaque names that also disagree across files make every reading error-prone. My aim is one descriptive vocabulary: isDeviceSleep, enableDeviceSleep, formatSDCard, requestSDFormatPercent, queryValueByDPCode, isInitialized, isSupportStorageMask, getChannelMask, getStorageMask, isSupportStorageStatus, getStorageStatus, isSupportSdStatus and getSdStatus.

I could leave the calls alone and add comments or local wrapper methods in each model. That would still leave the divergent names underneath, and each model would need its own copy of the wrappers. Calling descriptively named methods on the camera objects fixes the problem once for every caller. So the models that share these operations all need updating together: this file, both CameraPanelModel classes and CameraPresetPointPreviewModel, plus the camera type or interface that has to expose the new names. That interface side still needs a look, and other callers of the old names probably exist and must be moved as well.

The main risk is mapping a call to the wrong operation, because the logic around each call must not move. In the gateway branch, the nested order has to stay exactly as it is: the initialized check, then the mask-support check, then the early return of stateValue when preview_state & storage_status is 0, then the storage-status-support check before the Integer read. The null guards on mMQTTGWCamera and mMQTTCamera stay. The sd_status path still forwards only while isFont is set and the value is non-null. Getting g1 and z3 swapped would be harmless to the AND test but wrong in meaning, so I am checking that pairing against the variable names.

Most of the value comes from the build succeeding once the camera side exposes the new names. Beyond that, a test should pin down the following behaviour. enableDeviceSleep passes its flag through unchanged, and the 2082 success payload equals what isDeviceSleep reports. The storage-state lookup returns stateValue when the masks do not overlap, and returns the gateway time-slice Integer when they do and storage status is supported. An sd_status change posts 2061 with the queried value only while isFont is set and the value is non-null.